Tab colours in the library screen and the activities screen come from different preferences. The library tabs read the primary colour and the activities tabs read the accent colour. After the user changes the theme, the two screens can show mismatched indicator and selected-text colours. Both screens should take their tab colours from the single theme colour. They should also keep refreshing when the theme is changed. The fragment helper names used across the app should follow one consistent naming as well.

Right now BibliotecaFragment calls `Color.parseColor` on `PreferencesManager.getPrimaryColor()` four times. It uses this for the tab indicator and the selected tab text, once on setup and again when the receiver sees `itemThemeAlterado`. ActivitiesFragment does the same but with `getAccentColor()`. The cause of the mismatch is simply that two preference getters are in play. I am switching every tab-colour call to `getThemeColor()` so one stored value drives all tabs. I am not adding a third lookup that tries primary then accent. That would keep the ambiguity alive. The unselected colour stays grey in both places, `Color.GRAY` here and the ARGB int in the activities screen, so only the selected colour moves. The existing comment warns that `parseColor` throws if the stored string cannot be parsed. `getThemeColor()` probably needs to return the same hex format, and I still need to check that.

The same pass renames helpers used across the fragments. `ActivityUtils.isActivityValid` becomes `isActivityAlive`, so `onResume` here changes while still requiring `isAdded()`. Elsewhere `RetrofitClient.getRetrofit` becomes `getClient`, and the adapter's `dispatchActivityResult` becomes `forwardActivityResult`. Every caller in the unshown files needs the new names or the build breaks. A test should check three things. Both tab layouts pick up the same selected colour after a theme change. The unselected colour stays grey. `onResume` still skips the title and the menu selection when the activity is gone.